Several activities use short or misleading local variable names. In the video save code, the path segments are held in `data` and the file name in `fname`, which hides what they hold. These locals should get descriptive names so the code reads clearly, with no change in behaviour.

In the video save routine, `dirPath` is split on "/" into an array called `data`, and its last element is kept as `fname`. That file name is used twice: once as the target of `FileUtils.copyFile` under `mediaStorageDir`, and once in the `Uri.fromFile` passed to the media scanner broadcast. The name `data` reads like a content payload, not path segments. I am renaming it to `pathParts` and `fname` to `fileName`. This fits the same cleanup I am doing in the other activities, such as `pInfo` becoming `packageInfo` and `cm` becoming `connectivityManager`.

This is a rename of locals only. The copy target, the scanner URI and the toast text must all stay identical. An edge case is a `dirPath` that ends with "/". Java's split drops trailing empty strings, so the last element is still the final non-empty segment, and the rename does not alter that. Both uses of `fileName` have to change together, or the code will not compile. I can leave the C-style array declaration as it is. A test can check that a source like "/a/b/clip.mp4" still lands as "clip.mp4" in the external directory.